Layout IDs are currently looked up through a separate wrapper class, LayoutRes2, instead of the app's generated resource class. That duplicates what the build already produces, and it can drift out of sync with it. Layout references across the codebase, including this widget-select adapter, should resolve directly against the launcher's own R class.

AppWidgetSelectAdapter has a synthetic-style constructor that takes a layout ID, a mask and a DefaultConstructorMarker. When bit 0 of the mask is set, it falls back to a default layout, LayoutRes2.item_app_widget_select. Otherwise it passes the given layoutResId through. Only the source of that default ID needs to change: it should come from com.normevia.launcher.R.layout, and the mask logic stays exactly as it is. The other imports here, such as DrawableIds and ViewIds, stay on app.res2 for now.

Java has no import aliasing, so I import R and write R.layout.item_app_widget_select, as in HomeGroupAdapter. The Kotlin files can instead alias R.layout as LayoutRes2 and leave their call sites alone. Any remaining LayoutRes2 users still need a look. A build check should confirm that the layout resource exists under that name in the launcher module, and that the default path still inflates the same item layout.